During SDK init, if the config reply arrives but is not valid JSON or lacks a "data" object, the game's listener never hears back: initFinish is never called. Only an outright network failure reports false. Every failure to get usable config should report initFinish(false), so games don't hang waiting.

Right now the response callback in FYAction parses resultData with FYJSONUtils.jsonToJSONObject. If that returns null, nothing happens at all. If the object has no "data", getJSONObject throws a JSONException, and the catch only prints the stack trace. So a connected reply that fails to parse leaves the listener silent. Only the outer else branch, for a network failure, calls fyPlatformListener.initFinish(false). I'll make both silent paths report false. The catch after printStackTrace will call it, and a new else on the null-JSON check will too. I'll reword the two comments to match. I'm not putting one call after the whole block, because the success path inside the data branch presumably reports its own result, and that would double-fire. The data != null check has no else, which seems fine since getJSONObject throws rather than returning null.

The test should cover both cases through a replacement config endpoint that returns HTTP 200. One body is JSON without "data", like {"status":0}. The other is "not json". For each, the first event recorded should be "initFinish:false", just as in the existing network-down test.